Drawable loading in the history list fragment and the other screens goes through the unclear helper `x2.a_2.getDrawable`. Please load these drawables through the standard AndroidX compat API across the codebase instead, so the call sites are readable and follow the usual Android convention.

In `OperationsHistoryListFragment`, the observer on `melteNorErrorLiveData` gets the `ds_ic_36_round_speech_bubble_exclamation` drawable through `a_2.getDrawable(requireContext(), ...)`, imported from `x2.a_2`, and passes it to `tintDrawable`. It is unclear what `a_2` is. Its call shape, a context, a resource id and a nullable result, matches `ContextCompat.getDrawable` from androidx.core. I will swap the import for `androidx.core.content.ContextCompat` and call that instead, leaving the arguments and the tinting as they are.

The same helper shows up in many other places: fragments, views, a Java decoration, and delegates in Kotlin. I will apply the same change everywhere rather than only here, so no caller of `x2.a_2.getDrawable` is left. Some callers use the fully qualified name and some use an import, and each keeps its own null handling (`!!`, `?:`, a null check). The result can be null, so that handling stays as it is. Once the change is in, the build should compile without the `x2.a_2` import, and the snackbar icons should still show and be tinted the same way.